The coach profile screen crashes if the user taps the avatar, the edit button or the course-jump button before the coach's details have finished loading. The favourite/collect request also depends on those loaded details. These taps should do nothing until the data arrives, and collecting should work without waiting for the details.

The click handler dereferences `coachDataDetailBean` directly in three places. The `coach_personal_data_img` case checks the image, the `coach_personal_data_edit` case passes the id to `UpdateTrainerActivity`, and the `btn_coach_data_jump` case builds a bundle for the course page. The bean is filled in asynchronously after the detail request returns, so an early tap, or a failed request, throws a NullPointerException. `setCollect` has the same weakness, because it builds its request from `coachDataDetailBean.getId()`.

For the three click cases, the smallest fix is an early `break` when the bean is null. A tap before loading then just does nothing. I'm not adding a toast or disabling the views, because that would mean tracking the load state in more places. For `setCollect`, the activity already holds an `id` field, probably the coach id it was started with. Using that directly removes the dependency on the bean. I still need to confirm that `id` is a String holding the same value as the bean's id. A test should tap each control before the data loads and check there is no crash, and should also check that collecting sends the right coach id.